Server operators have no way to disable the ruin traps. The arc grate zaps any player who steps on it, whatever the server wants. Add a config switch for traps so a server can turn them off, for example in peaceful or building worlds, without removing the ruins.

Today ArcGrateBlock's step handler returns early only on the client, or when GuardianRules.discharges says no. That rule looks at whether the grate is charged, whether the stepper is a player, and whether that player is a spectator. If it discharges, the server applies damage and particles and turns the grate off. Nothing checks server configuration. I am adding a traps setting to NeroRuinsConfig, alongside the guardians setting that RuinSpawnerBlock already reads on each tick.

I put the check in the same early-return guard, after the ServerLevel test and before GuardianRules. I read TRAPS_ENABLED at step time rather than caching it, so toggling it applies at once, the same way the spawner does. A disabled grate should stay CHARGED, so turning traps back on rearms it. The other trap blocks probably need the same guard, and that still needs checking. A test should pin that a charged grate with traps off neither damages the player nor loses its charge.